The Retrofit interface names the URL parameter of both `getVersionDataFromServer` and `getUrlData` `smartPref`, which says nothing about what it holds. Rename it so the signatures read clearly to callers and maintainers, with no change to behavior.

Both methods use `@Url`, and the doc comment on `getVersionDataFromServer` says the caller passes the full URL, which overrides the Retrofit base URL. The parameter is still called `smartPref`. The reason for that name is unclear, and it hides that the value is a URL. Renaming it to `url` matches the annotation and the comments. Retrofit binds by annotation, not by parameter name, so request building stays the same. Java callers pass the value by position, so their call sites should compile unchanged. I'll still search for any reflection or docs that mention the old name. The same cleanup is going through other opaque names nearby, such as `listData`'s `s` and `filterName` in FacadeData, so this is part of one naming pass.

Nothing new needs a test. An existing test or a quick check should confirm that a call to `getUrlData` still posts the JSON body to the given URL. It should also confirm that `getVersionDataFromServer` still fetches from the full URL the caller passes, ignoring the base URL.